The Java editor plugins look up their localized strings and icons through JavaArb using bare integer indices such as 107, 111, 182 or 31. Nobody can tell which text or icon a number means without opening the resource bundle. If the bundle is reordered, a wrong label or icon appears silently. Every lookup in the underline, tooltip and hierarchy-gutter code should say by name which resource it wants, so that readers and maintainers can check it.

Right now `registerHighlights` creates four highlight styles: java-syntax-error, java-semantic-error, java-member-separator and java-class-separator. It takes their display names from `JavaArb.getString(107)` through `getString(110)`. The margin tooltip code adds one line per diagnostic with `JavaArb.format(111, d.getMessage(null))`, separating lines with a newline. The numbers are plain offsets into the resource table, so the call sites don't explain themselves. A typo like 108 for 109 would compile and quietly mislabel a style.

I'll use named constants on `JavaArb` for each index: the four style names and the syntax-error tooltip here. The other plugins get the same treatment: the implements-method gutter tooltip, the navigate-hierarchy label, and the three up/down hierarchy icons. I'm not building a new lookup API or switching to string keys. That would mean touching the bundle format and every other caller. Constants keep `getString`, `format` and `getIcon` exactly as they are, and behavior doesn't change.

The main risk is a constant holding the wrong value. Each one has to equal the number it replaces: 107–111 here, and 344, 182 and 31–33 elsewhere. `JavaImplOverPlugin` also slices the implements text at `{0}`, so that string must still be the same resource. A test should check that each constant resolves to the same string or icon the old literal did. For example, the style display names and the formatted tooltip should be unchanged. I should also search for other bare-number `JavaArb` calls that still need converting.